The giant crab boss no longer fits the reworked actor and enemy base classes that the boar, angler fish and eagle already use. Its lifecycle hooks, animation slots, draw ordering, projectile parameters and config reading still use the old names. The class no longer builds, and its per-frame hook would not drive its state machine. The crab needs to build and run against the current API with its behaviour unchanged: phase-two animation swaps, projectiles, swordfish summoning and hit handling. The ground smash hold time should come from the crab's config under a "smashTime" key and default to 2 seconds.

The crab still overrides hooks that the base classes have renamed or reshaped. These are onEvent, releaseResources, readConfigValues, onEnable, onHitBy, a parameterless onStateChanged and an overridden registerTypes. It also writes inherited fields that have since moved or been renamed: idleAnimId and its siblings, scaleFactor, projectileSpawner, knockedOut, moveSpeed, range, checkBothSide and rangeAngle. Some state it relied on sat on other objects, such as physicsBody.approachAnimId and the text field of the swordfish config. The boar, angler and eagle have already moved to onEventExtra, updateEntity, loadStats, postLoad, onHitDamage, onStateChanged(Task), the *Animation slots, drawOrder and actorParams, so I am doing the same for the crab.

The per-frame body needs the most care. Right now it runs under releaseResources and calls stateMachine.clear() and renderer.release() every time. That wipes the state machine and lets the renderer go, when the work should advance the machine and reposition the renderer. Under updateEntity it becomes stateMachine.update() and renderer.updatePosition(). That matches what the eagle and boar do each frame. The eye bone update, the skeleton unload, the effect step and moving the claw sprite onto the body all stay in place.

Several animation ids and counters the crab's states rely on are no longer provided for it. These are the three-part attack animations, the smash windup, slam, land and idle, the walk-to-idle release animation, the phase-two approach, chase and retreat, the release loop count, the random loop index, and the hit and smash counters. The crab will own them as its own fields, the way the boar and angler now declare theirs. resetAttackState then sets approach, chase and retreat on the crab itself instead of on physicsBody, and the old walkToIdle slot becomes releaseState. The smash also needs a timer for its idle phase. I will build it in loadStats from a "smashTime" config string, defaulting to "2", next to the other readConfigString values.

Some smaller points follow from this. registerTypes stops being an override, so initComponents calls it first itself, before super.initComponents(). The initStats pool registrations use the new descriptive names (feather, giant crab rock, space grabber, spear). onHitDamage casts the other actor to Actor2 to return the 9999 hit, instead of reaching through its skeleton. loadSwordfishConfig loads the crab's swordfish CSV through GameConfig2, copies its stateMachine into the shared swordfish config and disposes the loader. That replaces the hand-stripping of carriage returns from raw text, and the save-and-restore around it now works on stateMachine. The canUpdate and hitRadius assignments in initComponents go. I still need to check where the base class sets those now.

Some edge cases to keep intact: the hurt switch in states 701, 702, 704 and 705 still costs 8 through applyDrain, and any other state now sets stunned. faceTarget keeps event 75 at one above the hero's drawOrder and everything else ten below. The formation, icicle, rain and space grabber spawns keep their offsets, now relative to drawOrder. fireIcicles and throwItem still reset visualType and effectType on the shared actorParams, since that object is reused. The crab ball visual now comes from AdditiveVfx rather than ProjectileAssets. isPlayerAlive becomes a renderer collision check. setEffectScale writing currentSpeed is a rename I should double-check against the summoned enemies.

A test should pin down several things. A crab built from default config ends up with a 2-second smash timer, or with the configured value when smashTime is given. One updateEntity call advances the state machine rather than clearing it. resetAttackState sets the crab's own phase-two approach, chase and retreat ids and hides the claw. The shared swordfish state machine text is the same after the swordfish is built as it was before.